The generated request message for short-video packages (RequestShortVideoPkgs) does not build. Its size, write and parse code call CodedOutputStream and CodedInputStream through short, unclear method names. Its parsing code also declares the head builder with a type name that does not resolve. Without this class compiling, the request cannot be built, sent or read. I want it to compile against the protobuf runtime the project uses, in line with the sibling request classes being fixed the same way. The bytes on the wire must stay exactly as they are today, so the server sees no difference.

Right now the class encodes three optional fields, tracked by bits 1, 2 and 4 of bitField0_. They are head, a message under field 1. Then pkgsTimeStamp, an int64 under field 2. Then type, an int32 under field 3. After them come the retained unknown bytes. The logic is sound. getSerializedSize only counts present fields, and writeTo emits them in field-number order. The parsing constructor switches on tags 10, 16 and 24, stops on tag 0, and hands anything else to parseUnknownField. The trouble is the names. It calls CodedOutputStream.f, e and h, codedInputStream.y, l and k, and codedOutputStream.b and c. None of these match the runtime's API. The builder local is typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a usable type name.

The fix is to map each call to the runtime method that fits the field's wire type and the context. For a message-size call tied to head, that is computeMessageSize. The int64 size is computeInt64Size, and the int32 size is computeInt32Size. For reading, the calls become readTag, readInt64 and readInt32. For writing, they become writeMessage, writeInt64 and writeInt32, and the trailing ByteString is written with writeRawBytes. The overloaded b is the tricky one, because it appears three times with different arguments. With head it must become writeMessage, with the long it must become writeInt64, and with unknownFields it must become writeRawBytes. Reading each call alongside the field type and tag makes the choice clear. I check each one against the sibling classes, which apply the same mapping.

The builder local becomes LZModelsPtlbuf$head.HeadBuilder, the type the other request classes now use for the same merge-on-repeat logic. In this class's own merge-head path, the call on LZModelsPtlbuf$head.newBuilder(this.head_) becomes mergeHead. I still need to confirm that the type newBuilder returns really has that method and that it merges fields the same way mergeFrom does. The unchanged parse path elsewhere still calls mergeFrom on a HeadBuilder, so both names have to exist and agree.

I could add an adapter that keeps the short names and forwards them to the real ones. I'd rather not. It would hide the mapping from every reader and differ from how the sibling classes are being fixed. Calling the runtime methods directly keeps the class looking like normal protobuf-lite output.

On edge cases, the size computation must still match the bytes written exactly. getSerializedSize stores its result in memoizedSerializedSize, and writeTo calls it before writing. Any size-versus-write mismatch would therefore corrupt this message's length prefix in an enclosing message. A head that appears twice on the wire must still merge into the first rather than replace it. Repeated scalar tags keep last-value-wins. Unknown tags must still be copied into unknownFields and written back verbatim. Other generated classes in the protocol package probably carry the same names and need the same treatment, including the parsers' base class and the extension registry type. I'll sweep them rather than fix only what fails first.

A test should build a request with all three fields set, serialize it, and parse it back. It should assert that the fields and their has-bits match, and that getSerializedSize equals the byte length. It should also feed the parser a payload with an extra unknown field and check that re-serializing reproduces it. A payload with field 1 repeated should show the two heads merged. Finally, a case with no fields set should produce just the unknown bytes.